The click binding class for the CEM jobs filter fragment wires up the back button and the search-clear button using raw integer view ids, and stores the views in fields named after those numbers. This is hard to read, and it probably breaks silently when resource ids shift as resources change, binding the wrong views or none at all. The binding should refer to the imgBack and imgSearchClear views by their resource names. It should use readable field and parameter names and keep its click and unbind behaviour the same.

Right now CEMFilterJobsFragment_ViewBinding calls source.findViewById with two bare integers. It keeps each found view in a field named view2131296732 or view2131296986 and attaches a DebouncingOnClickListener that calls target.backClick() or target.clearText(). The override parameter is called p0, which says nothing. The numbers only mean something against one particular resource table. If the layouts or resources change, those literals probably no longer match imgBack and imgSearchClear, and nothing at compile time would catch it.

I'll import ai.paradox.olivia.R and look the views up through R.id.imgBack and R.id.imgSearchClear. I'll rename the fields to imgBackView and imgSearchClearView and the parameter to clickedView. I could keep the numbers with comments next to them, or move the whole screen to another binding approach. Comments don't fix the staleness, and a migration is far broader than needed. Symbolic ids let the compiler check the reference and keep the class in step with the resources. The same pattern sits in JobFragment, LanguagesFragment, LocationFragment and GroupFragment bindings, so I'm changing them together. In LanguagesFragment the imgSearchClear listener calls addNewCampaign, and I leave that mapping as it is.

The behaviour must not change. A null result from findViewById still leaves that view unbound and its field null. In unbind, the `target == null` guard still throws IllegalStateException on a second call, and each non-null view gets its listener cleared and its field nulled. A test should inflate a layout holding both ids, click each view and check that backClick and clearText fire. It should then unbind and confirm the listeners are gone and that a second unbind throws.